Several test classes check the same two navigations with copied code: opening the app's store page and returning to the main screen. The store check only tests the URL suffix. I want one shared, stricter check for each navigation so the tests agree and are easier to maintain.

MainScreenTest checks the rate-us button the same way GiftCardAndSpinTest checks its failed-request rate-us. Each takes the next started intent, asserts ACTION_VIEW, and checks that dataString ends with "details?id=" plus the package name. A suffix check would also accept a wrong host or scheme. LoginTest keeps a private assertOpensMainScreen, and GiftCardAndSpinTest repeats that same component-and-flags check inline. I am moving both checks into the shared test helpers file, next to assertAlarmTo. The store helper will compare the full Play Store URL exactly.

In MainScreenTest the rate-us check becomes a single helper call. That probably leaves the Intent import unused, so I drop it. The main-screen helper still returns the intent, so callers in LoginTest can inspect it further. The new exact-URL assertion pins down the full link, so the tests will now fail if the app's store link changes anywhere other than the suffix.